The base-class helper that tells whether a cursor row has a key is named `hasNullKey`, but every caller builds a record when it returns true, which reads as the opposite of its meaning. Callers should use a name that matches the behaviour, with their comments updated to match.

Today FolderVisualModeTable's readRow and createEntity return null unless `hasNullKey(cursor, prefix)` returns true. When it does, they build a DashboardTile and fill it, with readRow passing no column prefix. The condition is right, but the name says "null key" for the case where the key is present. Anyone reading `if (!hasNullKey(...)) return null;` has to invert it mentally. The comment above readRow repeats the misleading name. I'm renaming the helper to `hasKey` in the base Table class rather than flipping its return value. Flipping would invert every caller, and callers that test without negation (ThemeTable, ShortcutLinkTable, CommentTable) would silently break.

This is a pure rename with no behaviour change. Null is still returned in exactly the same cases. Every generated table subclass has to change in step, or the build fails, and every comment mentioning the old name has to change with it. I should search the whole project for leftover references. Existing tests that check that a null row comes back for a missing key should pass unchanged.